The flow screen crashes when the flow entry with id 100 has no usable "data" array, or when there are no pages and the user taps the confirm button. It should open with no pages and ignore the tap instead of crashing.

When the flow object with id 100 is found, flows is set from optJSONArray("data"). That call returns null if the key is missing or not an array, so whatever reads flows later probably dereferences null. I replace a null result with an empty JSONArray. That way later code sees "no flows" rather than null, and I don't have to null-check every place that uses flows. The existing "last one wins" behaviour stays as it is.

With no flows, createFragments probably builds no pages. onClick then asks the FlowPagerAdapter for the fragment at getCurrentItem(), which fails with an empty adapter. So onClick returns early when getAdapter().getCount() is zero, and the screen stays open with no result set, the same as the "nothing selected" case. Tests should cover a missing "data" key, a non-array "data", and a click with zero pages. Each should leave the activity open, with no crash and no result.